The test Javadoc comments in the settings jobs test class start with codes such as "J18:", "J19:", "J20:", "J25:" and "J26:". Nobody reading the tests can tell what these codes mean, and they go stale whenever the list they point to is renumbered or dropped. Each test's comment should just describe, in plain words, the behaviour the test checks, with no opaque prefix. Other test files probably carry the same codes and should read the same way.

Each test in SettingsJobsTest has a one-line Javadoc, and every one opens with a tag like "J18:" or "J26:" before the real description. Examples are notificationSwitchIsSaved, leaveTheClass, logOut, helpPage and secondSignInEndsThisSession. The text after the tag already says what the test does, such as "log out ends the server session and forgets the user". The tag itself points at some outside numbering that the code does not explain, and the numbers are not contiguous (J20 is followed by J25). So it is noise to a reader and likely to drift.

I will drop the prefix and capitalise the first word of what is left. The sentence then reads as a normal Javadoc summary. I could instead spell out what "J" stands for, but that would keep the tie to an outside list I can't keep in sync from here, and the plain description is enough for anyone reading or running the tests. Only comment text changes. Test names, bodies and assertions stay exactly as they are, so behaviour is untouched and there is nothing new to test. Compiling and running the suite as usual is enough.

The same tagging probably appears in other test classes under the HostTest base. I still need to check those and strip the codes there too, so the project is consistent. I also need to look for any docs or scripts that grep for these "J" numbers before I remove them everywhere.